On the activity area search screen, tapping add-to-cart on a plain "N" item that has no specs, attributes, add-ons or SKUs still tries to add it to the cart, even though there is nothing to add. It should show the "已售完" sold-out toast instead, so users are not misled.

In handleItemClick, a non-"N" type other than "G" does nothing. For "N" or null items, the spec popup opens when the item has specs, attributes or add-ons. Otherwise the code calls addToCart with one unit, and the sold-out toast only appears when stock runs out somewhere along that path. An item whose SKU list is null or empty still reaches addToCart, although there is no SKU to put in the cart. I will add one more branch before the addToCart fallback. It checks getSkus() for null or empty and shows "已售完" through ToastUtil. This keeps the decision in the same chain that already picks between the popup and the direct add, instead of making addToCart deal with an item that has no SKU. I also need to update the method's doc comment so it describes this case.

The test adds an area goods item with itemType "N" and no SKUs, opens the search screen, and clicks fl_addCard on the first row. It then asserts that the latest toast is "已售完".